On the add-invoice screen, a bill whose total is 1000 or more is saved with the wrong amount, typically zero. The total shown on screen includes a thousands separator, such as "1,500", and saving reads that text back as a number. Totals at any size must display in a form that parses back to the same amount, so large bills are recorded correctly.

The formatting helper builds a DecimalFormat from NumberFormat for Locale.US. It applies patternPrice when num is below 1000 and patternPrice_sec otherwise. That format keeps comma grouping, so large values come out like "1,500". According to the task, the displayed totals are parsed back when the bill is saved, and that parse treats "1,500" as 0. I could change the save-side parsing to accept separators, but the parse code is elsewhere and still needs a look. Turning grouping off where the string is produced fixes every consumer at once. Calling setGroupingUsed(false) after either pattern is applied overrides whatever grouping the pattern sets, and Locale.US still keeps the dot as the decimal separator.

Values below 1000 are unaffected, since grouping never appears there. I'll update the comment so it no longer claims comma grouping. A test should format 999.5, 1000 and 1500.25 and check that each string has no comma and parses back to the same number. It should also confirm that 0.5 still gives "0.50".